The UiComponents helpers that round and format decimal values are called normalizeValue and formatValue. These names don't say that they round to a number of decimals or produce decimal text, so their callers in the numeric input code are hard to follow. They should get names that say what they do, with every caller updated and behaviour unchanged.

In TextSyncAction the value is clamped at zero. It then goes through UiComponents.normalizeValue(decimals, limit, d), and the result goes to onValueChange. The text is then built twice from formatValue(normalized, decimals), once for the string and once for the collapsed selection length in d0_2.b. "normalize" and "format value" don't say that the first rounds to a set number of decimals and the second renders that many decimals. So I'm renaming them in UiComponents to roundToDecimals and formatDecimal, keeping the argument order and semantics as they are. A wrapper that keeps the old names would only leave two names for the same thing.

The rename has to reach every caller. That includes the focus-restore and parse paths in the input lambda, the increment and decrement actions, and FormatTextCoroutine, and any remaining callers still need a search. Behaviour should not change. A test should pin the rounded value handed to the callback, the formatted text, and a cursor placed at the text length.